Sharing an applet (shareAppMessage) is out of step with the rest of the library. It still goes through the older IPC channel and calls helpers under names the library no longer uses, and the invoker it hands off to now expects the main-process channel. Sharing must again reach the host app's handler for applet-process calls. The share should still be recorded, the page screenshot should still serve as the fallback image, and cached or stream-loaded files should be prepared before they are decoded.

Today shareToHost passes ShareMessageInvoker to host.invokeIpc. That invoker now implements Function1 over MainProcessChannel, and MainProcessChannel has gained shareMessage, which in the same-process case forwards to the host's handler of applet-process calls. So the dispatch has to go through host.callMainProcess under the same "shareAppMessage" name. The other call sites in ShareAppMessageApi have the same cause: the helpers they use were renamed across the library. The event recorder's method becomes recordAppletShare. The page accessor becomes host.getPage$sbwh(), an unclear name that MoreMenuApi also uses. The file-preparation helper becomes StreamLoadUtil.prepareFile, which MoreMenuApi now calls as well.

I am switching to the existing library entry points rather than keeping a local wrapper around the old channel. That keeps this file consistent with MoreMenuApi, and leaves a single dispatch path to maintain. The behaviour described in the comments must not change. The share is recorded only when the host reports success. loadBitmap takes the screenshot before checking the path and reports -1 only when both images are null. File preparation still runs only when AppletCacheUtils.isCacheEnabled holds, and before decodeFile. A test should check that a share reaches the host handler under "shareAppMessage". With no handler registered, the callback should get -1 with "no handler for shareAppMessage". The test should also cover the screenshot fallback for an empty path and for an undecodable file. Other callers of the renamed helpers still need a look.